When a YouTube frame is bound again, for example when a list item is recycled or re-rendered, each bind attaches another player listener and another fullscreen listener to the same player view. Rebinding should reuse the existing player setup and still pick up the current autoplay and cue settings.

Right now the bind path sets autoPlayDerivedFromVisibility from yt.getParams().isAutoplay(). It then always calls youTubePlayerView.addYouTubePlayerListener with a fresh YouTubeFramePlayerListener, and registers a new FullscreenListener after that. The view keeps every listener it is given. So each rebind stacks one more of each, and player events run the cue and playback logic several times. The player is probably already initialized after the first bind, which means onReady would not fire again for the new listener anyway.

I'll keep the listener in a playerListener field. If that field is already set, I skip registering both listeners and return early. If youTubePlayer is also non-null, I call playerListener.onReady(youTubePlayer) by hand so the current params and the refreshed autoplay flag get applied. When the listener exists but the player isn't ready yet, I simply return, because the real onReady will come later. Note that the early return has to come after the autoplay flag is set. I still need to check that onReady reads the current params and not ones captured when the listener was created. A test should bind twice and check that only one listener of each kind is on the view and that the second bind cues the new content.